Today the RTF-to-XSL parser's command-line entry point does nothing: running it converts no template and writes no files. From the command line, I want to convert an RTF template into its XSL-FO stylesheet and its XLIFF, with optional output paths and an optional configuration file supplying the RTF settings. This matters for checking templates and for producing translation files without writing a Java program.

Right now the static main on RTF2XSLParser has an empty body, so invoking the class does nothing. The parser already has the pieces for a conversion: setProperties, setExtractXLIFF, generateXSL from an input stream, writeFO, and writeBPXML. So main only needs to wire these together. The arguments are a template path and optional output paths that default to output.xsl and output.xml. If the first argument is -config, the next argument is a configuration file, and I load it through PropertyManager's runtime properties. I considered going through RTFProcessor, but it writes only the stylesheet. Here I also want the XLIFF, so I drive the parser directly and switch XLIFF extraction on before generating.

For edge cases, the offset shifts every later index by two when -config is given. The length checks decide whether each output path was supplied or the default is used. With no arguments at all, args[0] throws, and that is acceptable for a developer tool. The streams are not closed explicitly. I should probably check that writeFO and writeBPXML flush, or that the JVM exit is enough. I need new imports for the file streams and PropertyManager. A quick check is that a small template produces both files, and that the -config settings are applied.